Checking in daily shows the reward dialog, but no diamonds ever reach the user's wallet. The wallet screen's balance stays where it was, and the backend does not record a credit. Checking in should credit the diamonds, so that a wallet screen that is already open shows the new balance without being reopened. A second check-in on the same day must still be refused and must not credit anything again.

Today the check-in click listener shows the reward dialog with the day and the diamond count, writes `daily_check_in_time` into the session preferences, and on a second click shows the toast "今天已经签到过了". Nothing connects this to the wallet. The `money_balance` view in `MymoneyActivity` and the user's `diamonds` on the server do not change.

I want the check-in to credit the server-side balance, and the wallet screen to pick up that change rather than only reading it once when it is created. To pin the second part, the test builds `MymoneyActivity` before the check-in happens. It then waits until `money_balance` reads "钻石余额：10" and asserts that text, so a stale snapshot fails.

The refusal path matters just as much. After closing the dialog and clicking again, the toast must appear, and the fake server's record for the current `userId` must still hold exactly 10 diamonds, which proves there is no double credit.

Both checks expect 10, not the 20 that the dialog shows for day 2. I still need to confirm that this is the amount the server really credits for this fixture. Supporting this probably means the test server has to track a `diamonds` field per user. The wallet activity will probably need some way to observe balance updates. Those parts live outside this test and still need a look.